The LZMA-style decoder inside DrawUtil works, but it is hard to read. Almost every input is copied into a second or third local under another name before use: the stream and size, the header buffer, pb/lp/lc, the output length, the probability array, and the literal base. There is also an assignment to a variable that is never read again. Anyone tracing the range decoder has to keep these aliases in their head. I want the method to read directly in terms of its real inputs, with decoding behaviour, buffer sizes and output left exactly as they are.

The decoding method reads the compressed blob into header, sized size + 1 so the spare byte can be set to 0xFF. It parses the dataLength field from header bytes 5 to 8, then allocates outBuffer and probs. The range-decoding loop runs against those, with inBuffer pointed at the same header array. Along the way it creates source and input for dataStream, and count for size. Later it adds outSize for dataLength, buffer and buf for header, and pbCopy, lpCopy and lcCopy for pb, lp and lc. There is also probArr for probs, length for header.length, and base2 for base inside each literal branch. In the distance code, dist2 is assigned inside an expression and never used. None of these aliases is ever reassigned, so each one is just another name for the same value.

My plan is to drop the aliases and refer to the originals: dataStream and size in the read, header for the buffer, dataLength for the loop bounds, and pb, lp and lc in the mask and literal-base calculations. The init loop writes into probs. The literal paths use base directly. rep0 is assigned from base3 + (dist << 4) + decodeReverse(802, 4) without the dead dist2. I considered keeping a few aliases for speed, since locals can be faster than fields in older JVMs. But the copies of fields like pb/lp/lc and probs are read outside the tight bit loop. decodeBit already goes through fields such as inBuffer and rangeCode anyway, so the aliases buy nothing worth the confusion.

The one thing I have to check is that every field I now read directly is not written during decoding. I believe pb, lp and lc are set before this point and only read here, but I still need to look at where they are assigned to be sure. The same goes for probs: the alias only mattered if probs could be reassigned mid-loop, and it is assigned right before. For header and inBuffer, the spare-byte write through header[inLength - 1] now targets the same array that inBuffer refers to, just as buf did before. The byte after the payload must still become 0xFF before the five priming reads.

Operator precedence needs care where I substitute names. In 768 << lc + lp the addition still binds tighter than the shift. In (prevByte & 0xFF) >> 8 - lc the subtraction still binds first, so swapping lcCopy for lc keeps the meaning. In the rep0 expression, dropping the (dist2 = ...) parentheses leaves plain left-to-right addition with the same sum. In the match-literal loop, base + (matchBit + 1 << 8) + sym keeps its grouping.

Nothing outside this method should need to change, because only locals go away and no signatures or fields are touched. It is still worth searching the class for any other code that relied on these local names by mistake. Since they are method-local, a compile error would surface that immediately.

For tests, a round trip over a handful of stored compressed resources should give byte-identical output before and after. The set should cover a plain literal run, matched literals after a match, rep-distance hits, and long distances that reach the decodeReverse(802, 4) path. It should also include a stream whose final match would run past dataLength, so the outPos < dataLength cap in the copy loop is exercised. Checking that the final outPos equals the parsed dataLength would pin down the loop bound substitution.